In the dashboard's activity-result handling, the failure branch uses a boolean named `errorCode` that is set true when the extras report a zero error code. The name says the opposite of what it holds, which makes the toast logic easy to misread. The flag's name should match its meaning, with behaviour unchanged.

In the else branch of the result handler, a local boolean starts false and becomes true only when `data?.extras` is non-null and `getInt("errorCode")` returns 0. The comment already notes that a missing key also yields 0. The following `if (!errorCode)` then goes on to look for an error to show. So the variable really means "there is no error code", yet it is called `errorCode`. Anyone reading `!errorCode` would take it as "no error" and get the branch backwards.

I'm renaming it to `noErrorCode` and updating its assignment and the negated check, so the condition reads "if there is no zero error code, try to show an error". I'm not flipping the boolean and its test: a rename keeps the logic exactly as it is. The inner `extras` shadowing stays alone. Behaviour does not change, so any test should only confirm that a zero or absent code shows no toast and a non-zero code with a message still does.